Across the codebase, calls to logThrowable, dispatchThrowable and logAtLevel pass their log priority as bare integers such as 5 and 6. Readers must remember what those numbers mean. The calls should name the standard Android log priorities instead, so that severity is clear at a glance and nothing in the logging changes.

In this file the Fonts object logs caught throwables with logThrowable(6, …) in two places: the worker thread's run wrapper and the outer catch that also records t = e. It logs with logThrowable(5, …) in the inner loop's catch. Each catch rethrows CancellationException first. On Android, 6 and 5 are the values of Log.ERROR and Log.WARN. Swapping the literals for those constants is purely cosmetic, and the levels each call reports stay the same. The way cancellation is handled is left untouched.

I use android.util.Log's constants directly rather than adding a project enum or new constants. The helpers probably take a plain Int priority, so no signature needs to change. The same rewrite applies in the other files that log, including the receiver forms like Log.WARN.dispatchThrowable and the conditional level in handleGraphError. Each of those files needs the Log import. A test would only need to confirm that the priority passed is still 6 or 5 in the matching cases, but with the values unchanged a compile check is probably enough.